Task due dates sent to Google Tasks sometimes land on the wrong day, because the due string is written with a "Z" (UTC) suffix while the date is computed in the device's local zone. A cursor can also stay open when reading fails partway. Due dates should match the intended day in every time zone, and cursors should not leak.

When an event is not marked modified, the save path builds a Time with the default constructor, which uses the device's local zone. It sets it from endMillis minus one day and formats it with "%Y-%m-%dT00:00:00.000Z". The year, month and day come from the local calendar, but the literal Z tells the server they are UTC midnight. For users far from UTC, the local date and the UTC date for that instant can differ, so the task shows up a day off. I am building the Time in Time.TIMEZONE_UTC so the fields match the Z suffix. Hand-editing the format string to include an offset wouldn't help, because the due field expects a date at UTC midnight. It is worth a look at whether the read side reconstructs endMillis in UTC too, or a round trip could still shift the date.

Separately, in the load path the inner catch around cursor iteration swallows exceptions silently, which leaves the cursor open. I am closing it there when it is non-null and not already closed, and keeping the swallow as it is. A test should save a task under a non-UTC default zone near midnight and check the due string's date. It should also check that the cursor is closed when iteration throws.